When contact sync runs, a phone contact whose number or email already belongs to a client base row is added again as a second Room row. It then goes up to the client base as a duplicate. Ravi, for example, shows up twice. The sync should merge such a phone contact into the existing row, so each person appears once locally and once in the client base.

Right now readPhoneContacts in CRMContactSyncWorker collects the lookup keys already present in Room. It skips phone contacts whose key is null or in that set and inserts every other contact as a new row. Rows that come from the client base have no lookup key, so a phone contact for someone already there never matches one. It gets inserted and later uploaded as a second client document. I want to keep the rows read from getAll. For each new phone contact, I look for a row with the same non-blank mobile_no or personal_email. If one exists, I update that row with mergeContacts and otherwise insert as before. The blank checks matter: an empty email must not match every row that has no email. mergeContacts takes CompanyContacts as the values it merges from, so the phone contact is built as that type. Its pick list also has to carry rawId and lookupKey across, or the merged row loses the key and gets merged again on the next run.

The test should add a phone contact with Ravi's client-base number. It then checks that exactly one Room row has that number and that the row has taken the lookup key lk8. It also checks that the client base has one document with that number. A second sync should read the uploaded documents back without breaking, and Priya's email should survive that second run.